The handler that tracks loading of the selected lens is written against opaque types and calls (`w`, `a1.p0`, `LensesComponent.d.c.a.b`, `l.c.LOADED`). It no longer matches the readable lenses API that the rest of the widget now uses. It should track the same loading status, enabling the capture button once the lens is loaded, through that API.

Right now `LensSelectedForLoadHandler` takes a session of type `w` and is a function of `LensesComponent.d.c.a.b`. On each event it closes `layout.lensSubscription` and calls `setLensSubscription` with the result of `a1.p0(session.q().a0(), it.a())`. That call takes a status callback that posts `captureButton.isEnabled = status == LensesComponent.l.c.LOADED` to the main thread. `CameraLayout` now holds a `CameraKitSession` and exposes `lensSubscription` as an internal var. `LensesComponent` has `Carousel.Event.Activated.WithLens` carrying `lens`, and a `prefetcher` whose `observe(lens, onStatus)` returns a `Closeable` and reports `Prefetcher.Status`. So I'll retype the handler to those and assign the subscription directly.

The behaviour should stay the same. The old subscription is closed before the new one is set. The button is enabled only on `LOADED` and disabled on `LOADING` or `FAILED`, and updates go through `layout.post`. `Activated.Idle` carries no lens, so it is not this handler's concern. Whoever registers the handler, probably in `CameraLayout`, needs a look. A test should check that selecting a second lens closes the first subscription and that the button follows the statuses.